The play tests hard-code map pixel positions. The pause menu test walks to (100, 150) and expects the restart to put the player back at (120, 170). Other tests walk to fixed spots near tables, the line, counters and the preparation point. When the level layout or spawn point moves, these tests break for no real reason. They should find positions from the running level instead.

In the pause menu test, the player walks to (100, 150) after the level loads. The test then asserts x is still about 100 after resume and after the Controls detour. After restart it asserts exactly (120, 170), which was the spawn point only by assumption. Nothing ties these numbers to the level data, so a moved spawn breaks the test. I'll read the spawn with Play.px("x") and Play.px("y") right after Play.toLevel, before any walking. The test then walks to 20 pixels up and left of that point. The resume checks compare against spawnX - 20, keeping the tolerance of 3. The restart check asserts the exact spawn values.

I keep a relative offset, not a fixed target, so the walk still moves the player. That way the restart check proves a real reset and not a player who never moved. One edge case: a spawn within 20 pixels of a wall could stop the walk short. That would fail loudly, which is acceptable. The level tests change with it, finding objects by type through their bounds instead of using literal coordinates.